The record store class still reads AppUtil's old abort flag field at the start of its byte conversion and its create/load methods. That field is being replaced by a shared counter in AppUtil, so this class must follow or the project stops building. Saving and reloading history and favourites must keep working exactly as before, including when the MIDlet runs under the emulator-driven tests.

Right now charsToBytesN, createFromBytes, createFromSource, createFromData and createDefault each start by copying AppUtil.abortFlag into a local int named flag before doing their work. The shared state in AppUtil now lives in a field called counter, and these five reads are what tie this class to the old name. I could drop the snapshot entirely, since nothing in the parts I am editing visibly depends on it. But flag may be used further down in these methods, so removing it risks a behaviour change. A one-for-one swap to AppUtil.counter keeps the local name, its int type and its position at method entry, so any later comparison against it behaves as before, as long as counter is still an int with the same meaning. In createDefault the read comes before the early return when pendingChunks is null, and that order stays as it is.

Other classes probably read abortFlag too. I need to search the whole project and update every one of them, not only this class. For testing, I do not want a unit test that only checks the field name. I want the persistence paths run end to end. The ListsTest case fills favourites, writes them, and reads them back with readFromStream into a fresh AltRecordBuffer. ManualEntryTest checks that a typed number ends up in the history. Both probably go through this record store code, so they should show that chunked writes and reads still round-trip.